The .NET analysis still derives from the old analysis base class, while the Python analyzer and the analyzer factory already work against the shared abstract type analyzer. The .NET analysis therefore does not fit the same contract, and the factory cannot build and drive it the same way it does for other languages. I want the .NET analysis to be a normal implementation of that shared analyzer contract, with the same method names and argument mapping that the rest of the pipeline calls. Its parsing and file-listing behaviour should stay as it is today.

BaseAnalysis currently extends AnalysisBase. Its default constructor passes an AnalysisConfig and a ResultCollector, and the other constructor passes the caller's InvocationFilter plus a ResultCollector. It overrides getBaseName, getAllFiles, filterType, parseFile, parseType, resolveMethod and resetState. getAllFiles takes the files cached in ArtifactRegistry.cache and re-parses each one through parseFile. parseFile and parseType call the shared DotNet parser from AnalysisParser with rootPath, which is null in the no-argument case. resolveMethod hands the work to a MethodResolver. The factory now calls AbstractTypeAnalyzer.create, and PythonTypeAnalyzer already extends AbstractTypeAnalyzer, so this class is the one left on the old contract.

I will make it extend AbstractTypeAnalyzer and rename each override to the name that base class declares: getName2, getSourceFiles, canInvoke, getFile, getType, mapArguments and reset. The super call changes to match the Python analyzer's shape, a type filter followed by a resolver factory. The default constructor gets an AllowAllTypeFilter, the same default Python uses, and both constructors get an AllTypesResolverFactory. I use that factory rather than copying Python's NonClassResolverFactory because I don't want .NET types narrowed here. Method resolution becomes argument mapping returning ParameterBinding lists through NoVarargsArgumentMapper. I am not trying to add varargs handling in this step. Source files now come from DotnetLoader.instance. I am not adding a compatibility shim on AnalysisBase, because the factory has already moved off it.

Behaviour stays the same in the parts that matter. Parsing still goes through the same DotNet parser with rootPath, the name is still "base", and reset still clears the shared parser's data. The listing still re-parses every loaded file on each call and collects the results into a set, so duplicates collapse only if ARFile equality treats them as equal. I will also update the javadoc and the reset comment so they name getType in place of parseType. The body of canInvoke stays as it is; only its name changes. I still need to check other callers of the old method names and of ArtifactRegistry.cache.

Tests should pin down the following. Both constructors build the analyzer, and the no-argument one leaves rootPath null. getName2 returns "base". getSourceFiles yields one parsed ARFile per file the loader reports. getFile and getType go through the DotNet parser. mapArguments gives the same bindings the mapper produces. After reset, the parser's data is cleared. A factory-level test should confirm that AbstractTypeAnalyzer.create builds a working .NET analyzer.